When the souls' purchase page opens from the generals page, it is drawn over a blank screen instead of over the generals page it came from. The mall's purchase page and the prop lists' pages both stand over the page that opened them. The souls' page should do the same, so the generals page stays visible around the panel. A test should check that the area outside the panel still shows the generals page while the purchase page is up.

In GeneralManagerPage, when isSpecialMode and isAnimating are both set, the draw path calls BuildPage.drawPanelByMode() and returns. drawPanelByMode draws only the panel, so the frame underneath is never painted and the generals page disappears behind the purchase page. The mall and prop lists avoid this because their panels are drawn on top of their own page. The simplest fix that fits this method is to paint the page first. I turn isAnimating off, call drawScreen() so it takes its normal path, then turn isAnimating back on before drawing the panel. Clearing the flag is what keeps drawScreen from coming back into this same branch and recursing. Restoring it matters too, because the test, and probably other code, reads isSpecialMode && isAnimating to know the purchase page is open. I still need to check whether drawScreen resets isSpecialMode or other state along the way.

The existing test taps through to GrowUp_Cmd_Btn and checks that the purchase page opens and stays open. I extend it. Before the tap, after letting it settle with runFor(300), I capture a 100×300 block at x 60, y 100 from BasePaint.getScreen(). This column lies left of where the purchase page stands (x 170..630). Once the page is up, I capture the same block again and require that more than nine tenths of the pixels match. The tolerance allows for small redraws, but a blank or repainted background would fail.